The view binding behind the message tools screen names its views generically (nameInput, nameLayout, firstButton, secondButton, titleView, viewInput, clearInput, inputLayout, clearSecondInput, secondInputLayout), and its class comment describes a generic form. Those names don't match what the screen does, which is to pick an address, sign a message and verify a signature. The layout ids (autoCompleteAddress, messageInformation, signatureInformation, addressSignButton and so on) already say this. Code using the binding is hard to read, and same-typed views are easy to mix up. The binding should expose names that match the layout ids.

EditFormBinding holds the root ConstraintLayout and eleven other views. They have names like nameInput and nameLayout, firstButton and secondButton, titleView, viewInput, and clearInput and clearSecondInput with inputLayout and secondInputLayout. The class comment calls it a form with a title, a name field and two clear fields. The callers work with real meaning, though. ToolsFragment switches on R.id.addressSignButton, R.id.autoCompleteAddress, R.id.messageInformation and R.id.signatureInformation, and ToolsClickListener reads the address from viewInput and writes the signature into clearSecondInput. Every reader has to keep a mental map from the generic name to the real role.

The constructor makes this worse. It takes two MaterialButtons, two EditTextWithClear fields, three TextInputLayouts and two ConstraintLayouts, so a swapped pair of arguments still compiles. With generic names, a swap like firstButton for secondButton is nearly invisible. With role names, sign versus verify or message versus signature, the same swap stands out in review. I'm renaming each field after the matching layout id. The verified-address field becomes addressInformation with addressInputLayout. The buttons become addressSignButton and addressVeryButton, and the result label becomes addressVeryLabel. The address picker becomes autoCompleteAddress. The message field is messageInformation with messageInputLayout, and the signature field is signatureInformation with signatureInputLayout. "Very" looks like a shortening of "verify", and I keep it because it probably mirrors the existing ids. formLayout and rootLayout already say what they are, so they stay.

I could also reorder the constructor parameters or wrap them in a builder so a swap can't compile. That is a larger change, and whatever inflates the binding would have to change with it. I keep the parameter order and types exactly as they are, so the only thing that changes is the names. Every call site can then be updated mechanically, and the constructor's behaviour stays the same. The field comment that says viewInput has no TextInputLayout of its own is updated to name autoCompleteAddress. The note about same-typed arguments stays, because it is still true.

Then every user has to follow. In ToolsFragment, the code that toggles between message-plus-signature and signature-only layouts adds and removes inputLayout and secondInputLayout. It also sets secondInputLayout's height to MATCH_PARENT or back to WRAP_CONTENT, and it clears focus on all four inputs. Those references become messageInputLayout, signatureInputLayout and the new input names. I need to check that the height reset still applies to the signature layout and not the message layout, since mixing those two up is exactly what this rename is meant to prevent. ToolsClickListener reads the address, message and signature and writes the result and label, so its references change the same way. Other modules that reference the binding probably need the same pass, and the compiler will flag any I miss.

The edge cases are the ones where a wrong mapping still compiles. nameInput must become addressInformation, which shows the verified address, and not autoCompleteAddress. Likewise titleView must become addressVeryLabel, the label that reads "OK".

ToolsTest should keep the same behaviour under the new names. Set an address in autoCompleteAddress and "hello" in messageInformation, then click addressSignButton. signatureInformation should then hold key.signMessage("hello"). Clicking addressVeryButton should set addressVeryLabel to "OK" and addressInformation to the address. After changing the message to "hello!", verifying again should empty the label and change addressInformation away from the address. The toasts for an empty address and for the wrong network should stay the same.